Screens and services started by one test keep running after it ends. Their listeners then react to the next test's app state, so tests interfere with each other. Each test's app should be shut down when the test finishes, the way the system ends a process.

Right now AppTestBase.launch() just returns ScreenHost.launch() and nothing keeps the host. Once a test returns, its activities stay in whatever lifecycle state they reached, and any services it started stay alive. The @Before setup clears the user through DUser, but live screens from the previous test may still hold listeners, and those fire when the next test changes shared app state. That leak is why one test can affect another.

I'll give ScreenHost a close() that tears everything down in reverse stack order. Screens the home key already stopped skip pause and stop, and every screen is then destroyed. Services are destroyed, and the main looper is idled so pending work runs. The base class keeps the launched host in a field, and an @After method closes it and clears the field. It must do nothing when a test never called launch. Doing this in the base class keeps every test from having to remember it. A test should check that after close no screen or service listener reacts to state changes made by a later test.